When several stored files share a display name, they get deduplicated into numbered names like "a(1).txt". But if another file is literally named "a(1).txt", one entry silently overwrites the other in the resulting name-to-file map, so a file goes missing from the output. Every file should end up under a distinct name. Separately, the upload path should not leak the output stream if copying fails.

Right now the renaming loop keeps a `counts` map keyed by filename. The first time a name appears it is recorded with 0, and later occurrences get "base(n).ext". Nothing checks whether that generated name, or even the original name, is already a key in `result`. So a real file named "a(1).txt" can collide with the generated name for the second "a.txt", depending on row order, and `result.put` drops one. I'll treat a name as new only when it is missing from both `counts` and `result`. Otherwise I start from the current count, or from 1 when there is none, and keep bumping it until the candidate is not in `result`. Then I store the final count under the original name so the next duplicate continues from there. Building each candidate from the saved original avoids stacking suffixes like "a(1)(2).txt". A test should add "a.txt", "a(1).txt", "a.txt" in that order, and also "a(1).txt" after two "a.txt" rows, and check that every file survives under a distinct key.

The upload branch currently closes the `FileOutputStream` with `closeQuietly` only after a successful copy, so an IOException leaks the handle. I'll use try-with-resources. The exception still reaches the existing catch.